The channel-page query that reads one page of channels for a playlist and group title calls into a local ColumnIndex helper for its column lookups, and the file leaves SQLiteStatement, SQLiteConnection, Function1 and Intrinsics unimported. The DAO code around it is moving onto Room's own statement utilities and the androidx.sqlite connection types. This query should use the same Room column-index lookup as its sibling queries and import the types it relies on. The result is that it compiles and behaves the same as the other channel readers.

Today M3uChannelQuery binds its arguments, ending with the offset at position 4. It then looks up six column indices (streamUrl, playlistId, name, logoUrl, groupTitle, tvgId) through ColumnIndex.getColumnIndexOrThrow, once per query and before stepping any row. The comment in the code states the rule that matters: a missing column throws before any row is read. The file refers to Function1, SQLiteStatement and friends, but it imports only M3uChannel and ArrayList. So it depends on types it does not import and on a helper that the rest of the data layer is moving away from.

The sibling code is going to Room's real API. The handler class that reads channels by search string now calls SQLiteStatementUtil.getColumnIndexOrThrow. The new Kotlin DAO calls androidx.room.util.getColumnIndexOrThrow and passes this query object to performSuspending. I'll do the same here, calling SQLiteStatementUtil.getColumnIndexOrThrow directly. Adding another local wrapper would leave two lookup paths that could differ on missing or case-mismatched columns. I'll add imports for SQLiteStatementUtil, SQLiteConnection, SQLiteStatement, Function1 and Intrinsics. The binding order, the row loop and the result list stay as they are.

Anything else that still uses ColumnIndex probably needs the same switch, and that helper may be removable afterwards; I'll check. A test should run searchByGroup against a real in-memory database. It should confirm that paging with limit and offset returns the expected rows within the group, and that null logoUrl and null tvgId come back as null. It should also confirm that a query missing one of the six columns throws before any row is read.